The license card does not build against the current code. It still expects the status type from the old cloud package and an action class for the submit and register buttons that the card library no longer pairs with it. When the composer says the card can be skipped, it calls a method on the app's resource class instead of the composer. The card should compile against the current license model and button actions, and skip cleanly when nothing changed.

Right now `LicenseCard` reads `current.status` from the `LicenseUi` snapshot as `app.cloud.LicenseStatus`. The purchase and register buttons build `StateCallbackAction(purchase, keyState, 1)` and `StateCallbackAction(register, keyState, 2)` and cache them with `composer.g0`. The skip branch at the bottom calls `pl.dalnotec.R()`, which makes no sense: `R` is the resource class, not the composer. Whatever the intent was, that branch should end the skipped group through `composer.R()`, as every other restartable body does. The status type follows the license package the card already imports its states from (`ActiveState`, `ExpiredState` and the rest), so I type it as `license.LicenseInfo`. That probably matches what `LicenseUi.status` now holds, which I still need to check. For the buttons I use `SetValueAction` with the same arguments and the same tags 1 and 2. The change is confined to the type and class names and the skip call; the recompose conditions (`purchaseChanged`, `registerChanged`, the `empty` sentinel) stay as they are.

The null-status path, the busy flag and the snapshot read of `state` stay untouched. I still need to make sure `SetValueAction` treats tags 1 and 2 the way the old class did, meaning it writes the key state into the matching callback. It is also worth a search for other references to `LicenseStatus` or `StateCallbackAction`. A test should pin down three things: the card compiles and renders with a null status and with a real one; purchase and register hand the current key text to their callbacks; and a skipped recomposition goes through the composer without touching anything else.